The LoopMe fullscreen adapter, like the other network adapters, holds its per-network AdType in a private static constant whose name does not match the convention the project is moving to. Rename it uniformly across all adapters so they read alike, with no change in behaviour.

Right now LoopMeFullscreenAdapter keeps a private static final AdType called adType, built from AdTypes.get(AdKeys.LOOPME_FULLSCREEN). It passes that constant to tracker.init together with the timeout and the wrapped callback. The sibling adapters for LoopMe, MoPub and MobFox banners, interstitials and natives use the same pattern. The banner and native ones also pass the constant to AdHelper.trackView. I am renaming the field to logger in every one of them. The name is unclear for an AdType, but the point is that all adapters match. Changing one file alone would leave them inconsistent.

Because the field is private, the rename stays inside each class. In this file I update the declaration and the tracker.init argument. I still need to check the rest of the file for any other reference to adType, since the compiler will flag any I miss. The value and the order of calls stay the same. A test should confirm that tracker.init still receives the LOOPME_FULLSCREEN AdType.